The Serial and Movie variants of MoreInfoPayload use different parameter names for the same data. One is serialId, another filmId or movieId, and the others are title or name and posterUrl. Every call site that opens the more-info screen has to know which spelling applies. They should share one naming scheme so callers can build either payload the same way.

When a service item is clicked, ServiceItemClickedImpl switches on ContentType. It builds MoreInfoPayload.Serial with serialId, title and posterUrl, and MoreInfoPayload.Movie with filmId, title and posterUrl, then passes either one to navigateToVodContent. BaseIpVodClicked already uses metadataId and name for Serial but movieId for Movie. So the same concept is spelled differently depending on the caller and the variant. The payload classes are moving to metadataId, name and verticalPosterUrl for both variants. verticalPosterUrl makes clear which orientation the poster is, probably because a horizontal poster field is expected alongside it. Every constructor call has to follow.

Here I only rename the named arguments. The values stay serviceItem.contentId, serviceItem.text and serviceItem.posterUrl, so the behaviour should be identical. I am keeping named arguments rather than switching to positional ones, so a future reorder of fields cannot silently swap the strings. Other call sites of MoreInfoPayload still need a look, and so does any code that reads the old property names, such as serialId, filmId or title, for example on the more-info screen. A test should check that a SERIAL or FILM item produces a payload whose metadataId, name and verticalPosterUrl match the item's contentId, text and posterUrl.